This file has a few naming slips that make the API harder to read. The Javadoc on saveAnimation refers to the animation "called sign", but the parameter is name. Both video-export methods take a background-music argument named just "bg". I want these names to say what they mean. Behaviour, the HTTP requests sent, and the server's query parameter names must all stay exactly as they are.

In AnimationService, the saveAnimation Javadoc talks about "the animation called sign", yet the method's first parameter is name. That looks like a leftover wording slip and points readers at a parameter that does not exist. exportVideo and exportVideoFile take a String bg and send it as the "bg" query parameter on POST /export, next to "name" and the "audio" list. Callers see only "bg" and have to guess that it is background music. I am fixing the comment and renaming the parameter to backgroundMusic in both methods. This belongs to a wider naming cleanup that also covers getPrivateeDir and a few local variables elsewhere.

The key constraint is that the query key stays the literal "bg", because that is the server's contract. Only the Java parameter changes. Renaming a parameter does not break callers, since Java passes arguments by position. The getPrivateeDir rename in AnimationApplication is different: every caller must be updated, so I'll search the project for any other use besides GalleryPresenter. No new test is needed beyond what exists. If there is a test on the request URL, it should confirm that exportVideo still produces "bg=" with the value passed in and that "name" and "audio" are unchanged.